Starting a livestream should work even when the broadcast's id is not known yet. Today the status update to the livestream endpoint demands a broadcast id, and the Retrofit interface is sealed inside its module. Callers elsewhere, such as the app and tests, need to build and use the service.

The livestream Retrofit interface is declared internal, so nothing outside its module can create it or fake it. The status update method takes the livestream id as a path value. It sends state, an optional push_enabled and a non-null broadcast_id as form fields. The service layer is moving to create streams by an optional broadcast id instead of a title. The new create request DTO also holds a nullable broadcastId. So a stream can exist before a broadcast id does, and the state call then has nothing to send. Making the parameter nullable matches how push_enabled is already handled. That seems better than making up a placeholder string, which the server might store as if it were a real id.

With Retrofit, a null @Field is left out of the form, so the server sees no broadcast_id at all rather than an empty one. Dropping internal widens the API. Callers of the interface still need a look to check they still compile and pass null only on purpose. A test should check that a null broadcastId leaves broadcast_id out of the request, and that a real id is still sent.